The add-beneficiary flow has two behaviours that nothing checks. First, on both UTMA screens (designation and custodian name), the info pop-up must still close from its close icon when the device has no network connection. Second, a state-restriction response may offer only the website button. In that case the restriction screen must still open and label that button from the response, and pressing Call must not place a call. These paths are easy to break without anyone noticing, so the test suite should cover them.

The add-beneficiary test class already drives the flow through Robolectric. `addPerson` produces a `ReviewAddEditBeneficiries`, `tap` clicks views, `next` pulls the following started activity, and `first` finds the first view of a type. It covers the review and allocation steps, but it has nothing for the UTMA info dialogs or for `BenefeciariesVisitWebSite`. These are behaviour guarantees that currently have no test. I'm adding coverage only and leaving production code untouched. If either test fails, that points to real work in those activities, and I should not bend the assertions to make them pass.

For the offline UTMA case, I add a minor via `addPerson` with a 2015 birth date, continue from `continueAllocaiton`, and land on `UTMADesignationActivity`. Then I cut connectivity through the shadow of the `ConnectivityManager` by setting the active network info to null. I take the network away after reaching the designation screen, not before the whole flow. That way earlier steps behave normally, and only the dialog interaction runs offline. I open the info via `infoImageview`, grab it with `ShadowDialog.getLatestDialog()`, tap `img_close`, and assert `isShowing()` is false. To reach the custodian screen I have to check the designation checkbox (the first `CheckBox` under the decor view) and press `continue_bt`. Then I repeat the same open, close and assert on `UTMACustodianNameActivity`. I want both screens in one test because they probably share the info-dialog pattern, and a regression could hit one but not the other.

One edge case is that `getLatestDialog` returns the most recently created dialog. If tapping the info icon ever triggers a "no connection" dialog instead, the test would be closing the wrong thing. Asserting on the close icon found inside that dialog helps, since `findViewById(R.id.img_close)` would be null on a different layout and the tap would fail loudly.

For the restriction case, I build a `PrimaryBeneficiaryDTO` with Gson from a small JSON payload. It has `beneficiaryStateRestrications` (that spelling is what the model uses) with a message and a `buttons` array holding a single "Visit website" entry. Building the DTO with Gson rather than setters keeps the test honest about the shape the server sends. I launch `BenefeciariesVisitWebSite` with the DTO under the `benefeciaries_data` extra and call `setup()`. Reaching `get()` at all shows the screen didn't crash on a one-element button list. I then assert `visit_website_bt` shows "Visit website", taken from the key. Tapping `call_bt` and asserting `getNextStartedActivity()` is null pins that no dial intent goes out when there is no call entry.

I need new imports: `assertNull`, `Dialog`, `Context`, `ConnectivityManager`, `PrimaryBeneficiaryDTO`, `BenefeciariesVisitWebSite` and Gson. `ShadowDialog`, `Robolectric`, `TextView` and `CheckBox` are probably already imported for existing tests, but I should confirm that before compiling. `app()` comes from `PoliciesTestSupport`.

The two things these tests should lock down are these. A close icon on the UTMA info dialogs must dismiss regardless of connectivity. And the restriction screen must tolerate a partial button list: it opens, labels what it has, and quietly ignores Call when no call option exists. I keep both tests narrow so a failure names the exact broken behaviour.